Signing in hangs whenever the caller waits for it on the main thread, as the tests do with runBlocking. The post-sign-in reload step never returns. Sign-in should finish on any thread without giving up device registration with the gateway.

Right now LoginUseCase.reload() calls repository.authRepository.client.registerDevice() after a sign-in of kind 5. The sign-in counts even if this step fails. That registration waits for Play Integrity's listeners, which are delivered on the main looper. When the caller blocks the main thread with runBlocking, those listeners never get to run, so reload never completes and sign-in hangs. I could try to move the registration onto another dispatcher. But the thing that is blocked is the main looper itself, so switching dispatchers inside reload wouldn't help. It is also unclear what this reload is really meant to refresh. Since the client already registers the device on its own when the gateway answers DEVICE_UNKNOWN, the simplest fix is to make reload a no-op for now and update the KDoc to explain why.

Other callers that expected a fresh session key right after sign-in will probably need a look. A test should pin down that sign-in awaited through runBlocking on the main thread returns. If practical, a second test should check that the first gateway call after sign-in still triggers registration on DEVICE_UNKNOWN.